The per-level game state flags in the draw-thread classes are spelled "palyingOk" and "palyingFinish", which is a typo for "playing". Every game screen (animal, math, pairs and figures threads) has the same misspelling. It makes the code harder to search and read, and easy to mistype. It also spreads into comments such as the note in mRestart. The flags should be spelled correctly everywhere, with no change to game behaviour or to the values the touch handlers return.

In this thread, findCollisions sets palyingOk when a tap hides a visible animal. It sets palyingFinish once when summtrues reaches 0 while repeat is 1. It then checks the finish flag first and returns 2, clearing both flags, or else returns 1 and clears the ok flag. The mRestart comment names both fields. The sibling classes follow the same pattern, though the figures thread returns 11 and 10. In DrawThreadMath1 and DrawThreadMath3 the finish flag is static. I want a pure rename to playingOk and playingFinish, applied to the field declarations, every read and write, and the comments that mention them. Leaving some classes on the old spelling would only make the inconsistency worse.

Because the math classes' finish flag is static, any outside code that reaches it through the class name would break on the rename. I'll search the whole project, activities and views included, for "palying" and update every reference. I'll keep the static and instance modifiers as they are, along with the check order that lets finish win over ok. A test should confirm the project still compiles. It should also confirm that the tap clearing a level still returns 2 exactly once per level, and that an ordinary hit returns 1. An unrelated cast cleanup in DrawThreadMath3 travels along but leaves the drawing behaviour unchanged.